When a user queues several chapters quickly, the download service can start more than one download at once, because it still looks idle after the first one begins. Only one file should download at a time, and later items should wait their turn. Other parts of the app also need access to the running service instance.

When a chapter is queued, the service adds it to Constants.listDownload and starts a download only if currentFileDonwloading equals the idle marker "2.2.1". downloadFile sets nameFile and hands the link to Ion, but it never changes currentFileDonwloading. If a second start command arrives while the first Ion request is still running, the check still sees "2.2.1" and starts a second download. The fix is for downloadFile itself to assign nameFile to currentFileDonwloading before the request goes out. Putting it in downloadFile rather than at the call site also covers the path that moves on to the next queued item. The completion path probably resets the marker to "2.2.1", and that needs a check so the queue keeps draining.

Separately, onCreate stores the service in mInstance so other components can reach it. That field's declaration and its clearing in onDestroy probably need to be added or checked elsewhere. A test should send two start commands back to back and confirm that only one download is in flight, and that the second starts after the first completes.